The interstitial ad listener in the background cutting screen reads and updates a field on BackgroundCuttingActivity named unusedCounter. That name is misleading, because the field is in fact the ad-load retry count. The listener also copies the activity into redundant local variables. This is part of a wider naming cleanup of the activity's fields. Behaviour must not change: the close path and the retry cap stay exactly as they are.

Today, when the interstitial closes, the listener tells customApplication that it has closed and starts the after-save screen with the activity's savedImagePath. It first copies this.activity into a local backgroundCuttingActivity variable that adds nothing. On a load failure the listener logs the error and reads activity.unusedCounter. It returns if that value equals 2. Otherwise it stores the value plus one and reloads activity.interstitialAd. The field is plainly a retry counter, so "unused" is wrong. The activity is renaming it to adRetryCount along with other field renames, which means this Java caller has to follow or it won't compile.

I will read and write activity.adRetryCount through a local retryCount and drop the redundant activity aliases in both callbacks. The comparison against 2 and the increment stay exactly as they are. The existing comment about retry behaviour, including that this class never resets the counter, still holds. Other users of the old field name elsewhere in the project probably exist and still need checking. A test should pin that two failures each trigger a reload, that a third failure returns without reloading, and that closing still starts the after-save activity with savedImagePath.